On first launch, theme categories stay empty even after the splash prefetch finishes downloading them. They only appear after the app restarts. The categories should show up as soon as the prefetch saves them, so a new user sees the theme catalogue right away.

Today `cachedCategories` is a MutableStateFlow seeded once from `LazyInitializers.readCategories()`, which reads filesDir/categories.json. That happens when the loader class initializes. On a fresh install the file probably doesn't exist yet at that moment, so the flow holds whatever the empty read yields. The fetcher then writes the file with `downloadFile(..., overwrite = true)`, but nothing pushes the new contents into the flow. Collectors keep the stale value until the process restarts.

The fix I want is a small public entry point on `KeyboardModelLoader` that re-runs `readCategories()` and sets the flow's value. `CategoriesFetcher` calls it right after the download returns. Because it is a StateFlow, anyone observing picks up the new list without more wiring. Reading straight from the file again is simpler than passing the parsed list through the fetcher, and it keeps parsing in one place.

A few things still need a look. I need to check how `readCategories` behaves when the file is missing or malformed. I also need to confirm that `downloadFile` only returns once the file is fully written, and whether it can throw before the reload call. A test should pin down that after the fetcher completes, `cachedCategories.value` reflects the newly saved file.